Loading insertion points and snap points in DBRead only handles SQLException. A DatabaseException from the database layer escapes instead of being logged with the usual prefix, type, option code and file name context. Both failures should be handled the same way, so a database failure doesn't break the caller.

Both lookups in DBRead, the insertion point and the snap points, run their queries inside a try block. The only catch is for SQLException, which logs "Failed to load insertion point for …" or "Failed to load snap points point for …" along with the prefix, type, optionCode and fileNameUpper. The database commons layer can probably also raise DatabaseException from inside these blocks, likely through ConnectionManager. That exception currently skips the logging and the normal fallback after the catch, and ends up in the caller. I want it treated exactly like SQLException, so I'm widening both catches to a multi-catch rather than duplicating the handlers.

A multi-catch only compiles if neither exception type is a subclass of the other. I still need to check DatabaseException's hierarchy. Once the catch is widened, whatever follows it in each method keeps running unchanged. A test should make the query path throw DatabaseException, then assert that the error is logged with the context and that neither method propagates the exception.